The History class is hard to read and review. Its cache lookup, history loading, PDF download and remove code is full of throwaway local names like tt, opt, oqueryy0, obj00, cs, et, das0, xx1, mm and fonFind. It also carries some redundant constructs: needless non-null assertions, a safe call on a value that cannot be null, a mutable loop variable declared outside its loop, and a temporary that is built only to be returned. I want this cleaned up so the code says what it does, with no change at all in behaviour, queries, cache keys or callback results.

The class does the same few things in several places. The id-based lookup runs in a background thread. It queries the local cache through CachHelper, turns each row into a History through JSON with objectId set to the document id, and returns the cached rows if their count matches the ids requested. Otherwise it asks the server for the missing fileNames, stores the results in the cache in one batch, and returns cached and fetched rows merged. load follows the same pattern for a trainer's histories older than a time bound, and it has an offline branch that mirrors the remote sort and limit against the cache. The student query, the PDF download, remove and equals sit alongside. None of this logic is wrong as far as I can tell. The trouble is that the names hide it: tt for the cache helper, opt for the where clause, cs for the cached list, et for the missing ids, ll for the time bound, mm for a condition object, das0 and xx1 for the response array and its index, re and re1 for callback results.

I want a rename that follows each value's role and nothing more. The helper becomes cache and the expression becomes where. The query is query, the cached list fromCache, the cached fileNames cachedNames and the ids still to fetch missing. In load, the bound becomes upTo, the sort object order and the limit and ordering limit and orderBy. Callback parameters become result, parsed lists parsed, and the PDF path and file path and cacheFile. The comments that mention tt.DATABASE_NAME and ll need updating in the same pass so they do not drift. I am deliberately leaving the eight-way if/else that assembles where, orderBy and limit as it is, apart from the names. Restructuring it into an incremental builder is tempting, but the Couchbase query builder types change as you chain, so that rewrite is a change in behaviour risk I don't want in a cleanup.

Some small constructs go while I'm here. In the three JSON parsing loops, curObj is a nullable var declared outside the loop, and it becomes a val inside it. The two-step temporaries, such as ss into obj00 and ki into lst, collapse into one expression. In the file-name display code, val ll is assigned and then returned as the last line, so the expression itself can be the branch result. In load's offline path, the limits variable copied into olimit becomes one assignment. In equals, the safe call after as History is pointless because a successful cast is non-null. java.lang.Exception in that catch is the same type as Kotlin's Exception.

One change needs care: callBack.Fail(response.errStr!!). Dropping the assertion compiles only if errStr on ReqOut is already a non-null String. If it is, the !! is pure noise. I need to check ReqOut's declaration before removing it, and if errStr turns out to be nullable, the assertion has to stay.

Everything else must stay the same. The fromCache.isNotEmpty() guard keeps an empty id list going to the server. The "\$in" filter, the "pdfs/" key prefix and the ".pdf" suffix, the "saved" -1 sort with limit 10, and the "\$lte" condition are unchanged. The comment on the download says remove builds the same key, so I'll keep both sides in step even though neither string moves.

No new test covers a pure rename, but existing behaviour is worth pinning down if the tests don't already. The id lookup should return cache-only results when the counts match and should merge otherwise. The offline load should apply trainer, saved < upTo, descending order and the limit. Unparsable server elements should be skipped. equals should be false for a null objectId or a non-History argument. Running these before and after is what shows the cleanup changed nothing.